A local in ReferrerTracker's AppsFlyer listener-wrapping code is named mConversionListener. The "m" prefix marks a field in the codebase's convention, so the name misleads readers. It should follow local-variable naming, with no change in behaviour, as part of a broader naming cleanup.

The code looks up the first field of type AppsFlyerConversionListener on the AppsFlyerLib instance and makes it accessible. It reads the current listener into a local called mConversionListener. If that listener is not already a ConversionListenerWrapper, the code registers a new wrapper around it; either way it then sets listenerRegistered. The "m" prefix conventionally marks a member field, but this value is a plain local. A reader could mistake it for state on ReferrerTracker. I'll rename it to conversionListener at its declaration, in the instanceof check, and in the wrapper constructor call. That removes the false signal without touching logic.

This is purely cosmetic. The reflection, the wrapper check, the registration and the catch-all Throwable handling all stay as they are. Nothing outside this method refers to a local, so no other code depends on the name. The cleanup also touches other classes, for example dropping a fully qualified MoPubBannerIntegration type in ClickResultListener. A test adds nothing beyond confirming it compiles and existing behaviour is unchanged.